Returning to the Connect-to-PC screen from the Wi-Fi settings should still show each shared photo only once. A pause and resume must not repeat the listing, because a doubled list misleads the user about what the PC can fetch.

The existing test opens ConnectPC with Wi-Fi on and checks the Wi-Fi name, the web URL and the photos it serves. It never takes the activity through a pause and resume, which is what happens when the user leaves for the Wi-Fi settings and comes back. I suspect ConnectPC rebuilds its photo collection in a resume path and appends to what it already holds, so the same entries show up twice. That path needs a look. The fix probably belongs there: rebuild the list from scratch, or load it once. Skipping the reload on resume would go stale if the photos change, so rebuilding is the better choice.

In the test I call callActivityOnPause and then callActivityOnResume on the opened screen before the existing checks. The later assertions on the Wi-Fi name, the URL and the photo listing then pin down that one round trip leaves everything listed exactly once.